The meter dialog binding still looks up its date text and values list through the project's own views.ViewFinder helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should use it too, so the helper stops being a dependency and all bindings behave the same way.

MeterDialogBinding already uses R.id.date_text and R.id.values_list. It breaks out of the missingId block when either lookup returns null. Because the lookups assign straight to typed locals without a cast, ViewFinder.findChildViewById is probably generic. The only thing tying this class to the helper is that call and the views.ViewFinder import. The sibling bindings, such as RelativeListBinding, ButtonListItemBinding and FormPanelBinding, are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic type. I'll swap the import and the two call sites so this class keeps the same shape. Whether ViewFinder can be deleted needs a search for its remaining callers.

The control flow stays as it is. id is still reassigned before each lookup, so a failure names the first missing view in order, date text and then values list. The build also needs the androidx.viewbinding artifact on the classpath, which is worth confirming. A test should inflate a layout without values_list and check that the failure names that ID. It should also check that a complete layout binds both fields.